Importing a Syteria web XML order crashes when the "MaxPers" value is a plain number with no parenthesised part, such as "4". Such values should be read as the whole number, while values like "4 (2)" keep working.

When mapAuftrag has "MaxPers", the code computes iDX as the position of "(" minus one and cuts the string there. That gives the number for "4 (2)". When there is no "(", indexOf returns -1, iDX becomes -2, and substring throws before parseInt ever runs. Nothing catches this, so a bare number breaks the whole parse. The existing comment even states this limitation.

The smallest fix is to cut only when iDX is at least zero and otherwise hand the full string to Integer.parseInt. I am not reworking the parsing into a regex or adding trimming. So "4(2)" still becomes "" and parseInt still throws. A value that starts with "(" gives iDX -1, is left whole and fails in parseInt rather than in substring. I am updating the comment to match. A test should cover "4" giving 4 and "4 (2)" giving 4.